The key handlers in HybridActivity check the volume-mute key against the bare number 164, with a comment saying it means KeyEvent.KEYCODE_VOLUME_MUTE. The same magic number appears in onKeyDown, onKeyLongPress and onKeyUp. It is hard to read and easy to get out of step with the other two volume checks. Each check should name the mute key through the framework constant, the same way it already names volume up and volume down. Volume up, down and mute must keep staying on the local device and must never reach the input handler.

Today onKeyDown, onKeyLongPress and onKeyUp each open with the same guard. If the key is KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN or the literal 164, the handler returns the matching super call so the key stays local. Otherwise the back, menu and other branches run. The literal 164 carries an inline comment naming KeyEvent.KEYCODE_VOLUME_MUTE. That suggests the number was written out because the constant was once thought to be unavailable at the SDK level the code was built against. I want each guard to use the constant directly, like its two neighbours. Then a reader needs no comment, and no check can drift by a typo in one copy.

I thought about pulling the three-way test into a small helper, since the same condition now appears three times. The code already inlines the up and down checks in each handler, though, and the task is only about the magic number. So I'm keeping the edit to swapping the literal in all three places. Nothing else in these handlers needs to change. The back-key tracking, the menu long-press synthesis and the isTracking/isCanceled logic in onKeyUp stay as they are.

The point that needs care is the build. Replacing the literal only compiles if the compile SDK provides KeyEvent.KEYCODE_VOLUME_MUTE, and I should confirm that in the build configuration. Because it is a compile-time int constant, it is inlined into the bytecode, so behaviour on older devices should be unchanged. The value stays 164 at runtime and no new API is called. A test should check that up, down and mute each go to the super implementation on down, long press and up, rather than being forwarded. It should also check that back and menu handling is unaffected.